The real-name and anti-addiction flow compares server status values as bare numbers. Examples are auth code 4 and 5, anti 0 and 1, guideChange 0 and 1, and result 7, and these appear across the login callback, payment checks and dialogs. Readers can't tell what each number means, and a typo goes unnoticed. Each comparison should state its meaning by name, with no change in behaviour.

In the login result callback, the code checks info.code against 4 in two places. One saves the temp flag when RealNameManager.isTemp is set. The other decides between showing the real-name dialog and opening anti-addiction. It checks info.code against 5 to set state 1 and to clear the need-auth and temp flags. Nothing at those sites says that 4 means "needs real-name verification" and 5 means "already verified". The same numbers, plus anti, guideChange and the success code 7, recur throughout RealNameManager, the dialogs and the chenmi callbacks. Each copy is a spot where the meaning must be guessed and could drift.

I will compare against the named constants on RealNameConfigAbs, STATE_NEED_REALNAME and STATE_HAS_REALNAME, and not against a local enum or per-class statics. All the related sites then share one definition, and the other files change the same way. Those constants have to hold exactly 4 and 5, and the others must hold their old values too, or the flow shifts silently. Any file that uses them needs the RealNameConfigAbs import. A test should feed codes 4 and 5 with login types 1, 2 and others. It should confirm the same dialog, openChenMi and flag-saving outcomes as before.